The server-send path in TcpIp and the send path in TcpCommunication each carry their own copy of the same one-shot TCP exchange. Each copy splits ip:port, serializes the message to JSON, connects with a timeout, writes one line and reads one reply line. Because the two copies can drift apart, a fix to the wire format or to timeout handling in one place could silently miss the other. The wanted outcome is a single shared implementation of this exchange, with the error handling and listener behaviour of both callers left as it is today.

Right now, TcpIp's send method parses the target at its last colon and builds JSON from a TcpIpMessage with Gson's serializeNulls. It then opens a fresh Socket, connects and sets the read timeout using TIMEOUT_MS, writes the JSON plus a newline as UTF-8, and reads back one line with a BufferedReader. TcpCommunication does exactly the same thing with only a different variable name. The duplication is the whole problem. Nothing is broken yet, but the protocol is defined in two places.

My plan is to move the exchange into a public static method, exchange(target, data), on TcpCommunication. It returns the reply line and throws IOException, and both callers keep their existing try/catch of IOException | RuntimeException. A bad target with no colon, or a non-numeric port, still surfaces as a RuntimeException from substring or parseInt inside the helper. That means both callers log it and report it through their own listener paths as before: errorReceived with an Error in TcpIp, handleSendError with a RequestError in TcpCommunication. A null reply from readLine on EOF is passed through unchanged, so downstream handling stays as it was.

I could have put the helper in TcpIp instead. However, TcpCommunication already owns the imports and sits in the app layer, so TcpIp calls it by its fully qualified name, app.bluetooth.TcpCommunication. This gives core code a dependency on app code, and the layering is worth a second look. Once the helper exists, the Gson, TcpIpMessage, reader/writer and charset imports become unused in TcpIp and should go. The helper uses TIMEOUT_MS from TcpCommunication, so I need to check that TcpIp's constant had the same value. A test should run a local one-line echo server and assert that the reply comes back, plus cover a malformed target producing an error callback.